The command class ShowDuplicateStsNumberDotCommand in DocumentsViewState keeps its boolean in a public field with the vague name `flag`, even though the value it holds is a visibility toggle. The field should carry a name that says what it means, so readers and tests can tell at a glance.

Right now the constructor takes a parameter called `visible`, copies it into a public final field named `flag`, and `invokeOn` passes `this.flag` to `view.setButtonEnabled`. The Javadoc above the class also talks about "flag". The generic name hides the intent, and it doesn't match the constructor argument it comes from. I'll rename the field to `visible`, assign it from the parameter of the same name, use it in `invokeOn`, and update the Javadoc so the comment, field and parameter all agree. Behaviour stays exactly as it is: the same value reaches `setButtonEnabled`, and the tag and AddToEndSingleStrategy are untouched.

Since the field is public, anything reading `.flag` from outside would stop compiling. Nothing else is being edited, so probably nothing does, but I still need to search for it. It's also unclear why a "showDuplicateStsNumberDot" command calls `setButtonEnabled`; that deserves its own look and is not part of this rename. A simple check is that `invokeOn` still forwards the constructor value unchanged for both true and false.